The playlist manager's generic error broadcast uses an action constant whose name says it is only about saving playlists. `broadcastError` sends it for any failure, with an optional filename and playlist id. Anyone reading or maintaining the service is led to think the broadcast only signals save errors. The name should describe what the broadcast really carries.

Today `broadcastError(filename, playlistId)` sets its intent action to `BROADCAST_PLAYLIST_SAVING_ERROR`. That constant's value is just `BROADCAST_PREFIX+"ERROR"`, with no mention of saving. The helper is generic: it attaches `EXTRA_STATUS` from the current status and adds the filename only when it is non-null. So the constant's name is narrower than both its string and its use. I want to rename the constant to `BROADCAST_ERROR` so the identifier matches the value and the helper's purpose.

The string value stays `BROADCAST_PREFIX+"ERROR"`. Receivers that filter on the action string are therefore unaffected. Because the constant is private, I don't expect other files to refer to it. I still need to check this file for any other use of the old name, probably in intent filter setup or documentation comments, and update it. No behaviour changes, so nothing new needs testing beyond making sure it still compiles. If a test exists, it could check that an error broadcast still carries the same action string and the `EXTRA_STATUS` extra.